The recharge screen uses bare numbers where the Android and WeChat SDKs already have named constants. It opens the "shopKeeper" preferences with a literal 0 in four places, and it sets the mini-program launch type to a literal 0. A reader has to know by heart that these mean private mode and the released mini program. The same cleanup is going on across the app, so this screen should say what it means in the same way. Nothing it does should change: the same preferences file, the same "Coin" key, and the same mini-program version.

Right now RechargeActivity works with the pending coin amount through `getSharedPreferences("shopKeeper", 0)` in four places. `initView` clears "Coin". `onResume` reads it and, if it isn't empty, posts a `PayStatusRequestBody` to the status endpoint. `onDestroy` clears it again. `onRecharge` stores it just before the payment starts. In the branch that isn't type 2, the screen builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType = 0` before `api.sendReq`. Both zeros work, but a reader can't see their meaning without looking it up, and the comments don't explain them either.

The fix is to spell each one as the constant the SDK already offers. The preferences mode becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The launch type becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, and I have to keep the SDK's own misspelling or it won't compile. Both constants equal 0, so the behaviour is exactly what it was. I considered pulling the repeated `getSharedPreferences("shopKeeper", ...)` call into a helper or a local constant. That would be a bigger refactor, and it goes past the aim of just naming the literals. The other files in this cleanup only swap values for named constants too: `Activity.RESULT_OK`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, the `BottomNavigationBar` mode constants, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, and `BaseResp.ErrCode.ERR_OK`. So I keep this file to the same scope and leave the "shopKeeper" and "Coin" strings as they are.

The main thing to get right is to change every occurrence. If one call site kept a different mode, it would open the same file in a different way, which would at least be confusing. All four calls must name the same mode. The launch type has to stay the release build. A trial or preview value would send paying users to a different mini-program build. `UserManager`, the token masking in the log line, and the type-2 branch aren't affected.

For checks, the build must succeed with the new import and the SDK constant, and any other place that still passes 0 as a preferences mode probably deserves a look in a later pass. A useful test stores a coin value through the recharge path. It then confirms that `onResume` reads the same "Coin" entry back and that `onDestroy` removes it. It also confirms that the launched request carries the release mini-program type. Together these show the switch to named constants changed nothing at runtime.